The bus arrival model can't carry what some sources actually report. When a source gives a message like a departure time "HH:mm" instead of a countdown, that message is lost. The model also can't identify the vehicle. Crowding and remaining-seat fields are unused. Plate number has to be optional.

Today each Arrival in BusArrivalResponse carries a status, a CrowdedType crowding level, the remaining seconds and stops (-1 when unknown), a non-null plateNo defaulting to an empty string, a nullable remainSeat, and a low-floor flag. When a source sends a text such as a departure time in place of a countdown, there is nowhere to put it. There is also no way to tell which vehicle an arrival refers to. I am replacing crowded with a nullable informationMessage and remainSeat with a nullable vehicleId, so the CrowdedType import goes. I am also making plateNo nullable, because null reads as "not given" more honestly than an empty string.

Whatever builds or reads Arrival probably still uses crowded, remainSeat or checks plateNo for emptiness. I need to look at those places and update them, including any UI that shows crowding. Tests should cover two cases. A departure message should come through in informationMessage with remainingSeconds left at -1. A missing plate or vehicle id should come through as null.